The homepage's welfare recommendation list and banner carousel load over the network, but their results and errors are delivered on the background scheduler. The code that then touches view-model state and the UI runs off the main thread, which is unreliable and can crash or fail to show content. Results should arrive on the main thread.

In HomepageViewModel, loadRecommendList and loadBannerList each build a chain from getWelfareRecommend or getWelfareRotassions. They call subscribeOn(RxSchedulers.background()) and then go straight to subscribeWith an ErrorHandlingCallback. With no observeOn, the success callback and showError both run on whatever background thread emitted. The comment in loadRecommendList says the base error display runs first and then the view model's own error handling. Both probably post to LiveData or update list state that the UI observes, so they should run on the main thread.

The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. The network work stays on the background scheduler and only the delivery moves. Hopping inside each callback would also work, but it spreads thread handling across the error and success paths. I still need to check whether RxSchedulers has its own main-thread helper that the project prefers, and whether other loaders in this view model or in BaseListViewModel have the same gap. Tests under the stub server run with a Robolectric runner, so a test should open the homepage and wait for the banner and recommendations to render, which confirms emissions reach the main looper.